The panorama image view misbehaves in several ways. Slow finger drags do nothing because small movements are lost. With inverted scroll direction turned on, dragging jitters back and forth instead of panning smoothly. When the image does not overflow the view, or before the view has been measured, nothing is drawn at all, so the view is blank. The scrollbar thumb is sized from the image's raw pixel size, not the size it is shown at, so its length looks wrong. Dragging, drawing and the scrollbar should all match what the user sees.

The touch listener keeps scrollByX and scrollByY as ints and casts the float difference between the last and current touch positions. A move event usually reports only a pixel or two, sometimes a fraction, so the cast often gives zero. Because downX is then reset to newX, that fraction is thrown away and never adds up, and a slow drag barely moves the image. Keeping the deltas as floats fixes this; only scrollByX feeds progress, at 0.001 per pixel.

The inverted direction case is a feedback loop. updateProgress inverts its argument when mInvertScrollDirection is set, so mProgress holds the already-inverted value. Feeding mProgress plus the drag back in inverts it again, so the sign flips on every move event and the image jumps between mirrored positions. I could add a second raw progress field, but it is simpler to undo the inversion before adding the drag: pass -mProgress when the flag is set and let updateProgress invert the sum. Non-inverted behaviour stays the same.

In onDraw, super.onDraw runs only inside the branch that translates the canvas by the pan offset. When that branch is skipped, nothing draws the drawable. From the intent, that is when nothing overflows or no measure pass has seen the drawable yet, and I should confirm the exact condition. An else that calls super.onDraw with no translation covers it. The scrollbar code after it runs either way, as before.

For the scrollbar, the thumb is len scaled by MAX_LEN over mDrawableWidth or mDrawableHeight, the intrinsic size. Under CENTER_CROP the shown length along the pan axis is the view length plus the overflow on both sides, which is probably MAX_LEN plus twice mMaxOffset. I should check that mMaxOffset is the overflow for the current orientation. A large bitmap shown smaller, or a small one scaled up, gets the wrong thumb today. I will use the shown length in both the horizontal and vertical branches and update the example comment. The shift formula, (len - lenWithScale) / 2 * (1 - mProgress), stays as it is. When mMaxOffset is zero the thumb fills the whole track, which is right for content that fits.

Tests should cover these cases. A drag made of many sub-pixel moves should still change progress. With inversion on, repeated drags in one direction should move progress the same way each time. A view whose drawable exactly fits should still draw it. The thumb length should be 0.9 × MAX_LEN² / (MAX_LEN + 2 × mMaxOffset), for example a 225 px thumb when width is 1000 and the shown length is 4000.